When a photo is deleted from the list, the success callback goes back to the position captured before the request. If the list changes while the delete request is in flight, the wrong photo can be handed to the action manager and removed from both the list and the view. Deleting should always remove the photo the user actually chose.

Right now doDeletePhoto reads albumId from mPhotoList[position] and sends the request. On success it goes back to mPhotoList[position] again: it passes that item to ActionManager.deletePhoto, then calls removeAt(position) and removePhotoItem(position). The response comes back asynchronously on the main scheduler, so the list may have been modified in the meantime, for example by a refresh, pagination or another delete. The same index can then point at a different photo or past the end. The existing comment assumes the list is untouched between request and response, and that assumption is the bug.

I'll capture the photo object before the request and pass that to ActionManager. For removal I'll look up the current index by matching albumId, which is already the non-null key sent with the request. The list and the view still get the same index, so adapter positions stay aligned. If nothing matches, I skip both removals instead of crashing or dropping the wrong item. This assumes albumId is unique per photo, which I should confirm. The isDeleteLike handling stays as it is. A test should change the list between subscribe and the response, then check that the correct item is removed and that a missing item causes no removal and no exception.